The call and request tasks extend BaseTask, but they override hooks under several different names: runInBackground, doWork, onResult and onTaskResult. Some also import BaseTask from different packages. All of them should use one shared BaseTask with the standard AsyncTask-style doInBackground and onPostExecute hooks, so the task code is consistent and can be maintained.

AbortRequestTask overrides runInBackground and onResult. It sends a tagged VV packet through ChatPacketCodec.sendVVDTOTagged, and 0 means the packet went out. Its siblings use runInBackground/onResult, doWork/onResult or runInBackground/onTaskResult, and they import BaseTask from packages under app.core, base.util or common.util. The common.util BaseTask is being consolidated around doInBackground and onPostExecute. Once it is, any @Override on the old names stops compiling, or a hook silently never runs. So I rename both hooks here. I keep the bodies as they are, because both branches still go through showMessage and that stops the ringtone.

This file's BaseTask import is not in view. I need to check that it resolves to common.util. The other task classes need the same rename, and comments that mention the old hook names need updating too. A test should check that a result of 0 shows the real_time_chat_be_request_abort message. It should also check that a non-zero result still reaches showMessage.